The ExpandLinearLayout constructor reads its XML attributes by raw numeric positions in the ExpandableLinearLayout styleable. Those positions depend on how attributes happen to be ordered in the generated styleable array. Adding, removing or renaming an attribute can silently shift them, so each value would come from the wrong attribute, with no compile error. The attributes should be read in a way that stays correct when the styleable changes, and the defaults should stay the same.

Right now the constructor asks the TypedArray for index 1 for defaultItemCount, 2 for expandText, 3 for hideText, 5 for fontSize, 4 for textColor, 0 for the arrow resource and 6 for useDefaultBottom. These only work if the attributes keep exactly that order inside R.styleable.ExpandableLinearLayout. Nothing ties the numbers to the attribute names, so any edit to the styleable could make the code read a color where it expects a dimension, and it would still compile. I'll use the generated constants for each slot, such as R.styleable.ExpandableLinearLayout_defaultItemCount, _expandText, _hideText, _tipTextSize, _tipTextColor, _arrowDownImg and _useDefaultBottom. The compiler then resolves the position, and a renamed attribute fails the build instead of misreading.

The defaults stay as they are: 2 items, 14sp converted to pixels, #666666, the arrow_down mipmap, true for the bottom, and null text when nothing is set. I'll fix the comment so it no longer says the attributes are read by index. ExpandDiscountLayout and DefineErrorLayout have the same hardcoded-index pattern, and I'll convert them the same way. A test should inflate the layout from XML with each attribute set to a distinct value and check that every field gets its own attribute's value. It should also check that an empty declaration falls back to the defaults.